The code that builds today's date string (yyyy-MM-dd) and the file-archiver request URL in the table editing panel is hard to read. It boxes ints with the Integer constructor just to call toString, and it nests StringBuffer chains inside concat calls. The Integer constructor is deprecated and draws compiler warnings. The same pattern appears in the multiple-image archiver dialog and the instance panel. I want this code to be plain and warning-free, and the strings it produces must stay exactly the same.

Right now the date string starts with the year, made by boxing getYear()+1900 in a new Integer and calling toString. The month and day are each added with day.concat of a StringBuffer that holds "-0" or "-", followed by another boxed Integer's string. That is one temporary Integer and one StringBuffer per piece, all to build a few characters. The archiver call does the same: it wraps String.valueOf(applet.getParameter("filearchiver")) in a StringBuffer and appends "?URL=", the encoded data URI, "&count=" and the resource counter.

I'll use String.valueOf for the year and ordinary string concatenation everywhere else. The compiler already builds concatenation efficiently, and an int joined to a string gives the same decimal text as Integer.toString. The branches that add the leading zero when the month or day is below 10 stay as they are, so the output format does not change. I'm keeping the concat calls rather than folding everything into one format call. That keeps the change small and avoids any locale questions a formatter could bring. The deprecated Date getters and the one-argument URLEncoder.encode stay as they are; that is a separate cleanup.

The one edge case is a missing "filearchiver" parameter. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the URL comes out the same either way. I'll apply the same change in the multiple-image archiver dialog and the instance panel's confirm message. A test should check the date for a single-digit month and day (for example "-03" and "-07") and for two-digit ones. It should also check that the archiver URL string matches the old format exactly.